The call-alert service no longer fits with the rest of the app. The flash runner, the preferences class and the service-running helper that other parts of the app now share have moved or been renamed. This service still uses the old names, so the project does not build. Separately, the foreground notification's PendingIntent sets no mutability flag, and newer Android versions refuse that. The wanted outcome is a service that builds against the shared classes, runs on current Android, and flashes on incoming calls exactly as it does today.

Today this service imports FlashAlertRunner, AppPreferences and ServiceControl from the shared.* packages. In its screen/stop broadcast receiver it calls ServiceControl.isRunning(CallService.class, context) before stopping itself. It reads ringer-mode, alert-enable, battery and timing values through settings.preferences, and it takes the do-not-disturb window from getDndStartTime() and getDndEndTime(). When it builds the foreground notification on O and above, it creates the activity PendingIntent with flags 0.

The other services already use app.flash.FlashAlertRunner and app.prefs.AppPreferences, and the main activity is moving to them. There the SharedPreferences field is called prefs and the DND accessors are getDndStart() and getDndStop(). AutoStart is dropping its ServiceControl import and checks whether a service is running with c.e.b.c.a_2.z(Class, Context). Once those packages are gone, this file is the odd one out and breaks the build. So the fix is to point it at the same classes and names.

I could keep a thin class under the old package and old names that forwards to the new ones. That would leave two routes to the same preferences and runner, and no other caller seems to need it. I'd rather switch straight over. For the running check I'll call the same a_2.z helper AutoStart uses. Its name is unclear, but its call shape matches the old isRunning, and using it here means CallService and AutoStart share one running check instead of having their own.

For the PendingIntent, flags 0 with no mutability flag fails on newer Android. Nothing fills in or changes this notification's intent after it is created; it just opens MainActivity. So FLAG_IMMUTABLE is the right choice. AutoStart makes the same move, though it keeps FLAG_UPDATE_CURRENT alongside. Here there was no update flag before, so I add only the immutable flag and don't change anything else.

Behaviour has to stay the same. The keys and defaults are untouched: "nomal", "silent", "vibrate", "flash_alert", "call", "battery" with default 0 compared using <=, and "sms_on"/"sms_off" with defaults 150 and 100. The HHMM DND arithmetic, which adds 2400 when the end is before the start, also stays as it is. I still need to confirm three things. getDndStart and getDndStop must return the same HHMM encoding the old getters did. prefs must point at the same stored preferences, or users would lose their settings. And the new FlashAlertRunner must still offer getInstance, a public isComplete field, and create(context, on, off, 0, canFlash). MainActivity now calls create as well, which suggests it does. I should also check for any other place that still imports the shared.* classes.

A test should check that a call during ringing flashes only when the ringer-mode key allows it. It should check that a DND window crossing midnight, such as a start later than the end, suppresses the flash inside the window and not outside it. It should check that a battery level equal to the stored threshold blocks the flash. It should check that the stop broadcast stops the service only when the running check says it is up. Finally, it should check that building the notification on a recent API level no longer throws.